When saving the edited text to a file fails with an I/O error, the user is told nothing. The error is only printed to the log. The file writer can also stay open if writing throws. Users should see an error message, and the writer should always be closed.

Right now the method creates the file and opens a FileWriter on textFile. It appends the text, flushes and closes, with each step in sequence. If append or flush throws an IOException, close is never reached, so the writer leaks. The catch block then only calls printStackTrace, and the user gets no feedback at all. I'll wrap the writer in try-with-resources so it is closed on every path. It's simpler than a finally block with a null check. The outer IOException catch still handles failures from createNewFile, opening the writer or writing.

In that catch I'll show a snackbar with R.string.error_occurred through UiUtils.showSnackbar(activity, ...). That matches how related activities report input errors. The FileProvider IllegalArgumentException mentioned in the comment is not an IOException, so it still escapes this catch, and I'm leaving that alone. A test should make the write fail and check that the snackbar appears.